When an article body contains more than one `[attach]...[/attach]` tag, the detail header renders it wrong. Text between the attachments vanishes, the attachments merge into one bad entry, and trailing empty segments can be lost. Each attachment and each text fragment around it should display in order.

Today the content is split on `\[attach\]\S*\[/attach\]`, and the same pattern drives the `Matcher` that collects `attaches`. `\S*` is greedy, so when two tags sit in a run of non-whitespace, such as `[attach]1[/attach][attach]2[/attach]`, one match runs from the first opening tag to the last closing tag. The split then yields too few text pieces and the matcher yields one combined attach string. That probably makes the later pairing of `contents` with `attaches` go out of step. Making the quantifier reluctant (`\S*?`) in both the split and the `Pattern` stops each match at the nearest closing tag. Both must change together so the two lists stay consistent.

A second problem is that `String.split` without a limit drops trailing empty strings. Content that ends with an attach tag would otherwise lose its final empty segment, and the text-piece count would no longer line up with the attachment count. I'm passing `-1` to keep those. Leading empties are already kept.

Tests should cover:
- back-to-back tags with no space between them
- content that starts with a tag
- content that ends with a tag

Each one should check that the number of text pieces is one more than the number of attachments and that the attachment values are captured individually. I should also check how the code after this loop consumes empty segments, so that blank text views aren't produced.